The provider settings confirm step in SettingsLambda2 (kind 1, built from an onConfirm callback and a state holder) stays commented out with the unbuildable kind 0, so that UI does nothing. Kind 1 should work now, and kind 0 should stay parked with an accurate note.

Today one comment block in invoke covers kinds 0 and 1. The note says kind 0 restarts a ProviderCards.ProviderCard that doesn't exist, and kind 1 waits on ProviderCards.okButtonContent and SaveAction (ActionDispatcher kind 0). Kind 1 only depended on pieces that can be supplied. Kind 0 is really blocked: it calls ProviderCard(onPrimary, ProviderInfo, ...), and the ProviderCard in ProviderScreens takes a ProviderConfig and six callbacks, so nothing tells how to map one onto the other. I would rather not guess at an adapter. So I close the comment after kind 0 and drop the closing marker after kind 1, letting kind 1 compile and return Unit. I also reword the note so it names only kind 0's real blocker.

Alongside this, ActionDispatcher kind 1 comes back, with AppLogger read as Navigator. On an empty list it clears firstState and opens "ProviderEdit". Otherwise it only sets secondState to true. I still need to confirm okButtonContent and ActionDispatcher kind 0 exist so kind 1 resolves. A test should check that kind 1 composes and returns Unit, and should cover both branches of the dispatcher.